After the video screen is paused and resumed, the camera preview no longer works: the preview still refers to the camera that was released during the pause, and the app can crash when the surface is recreated. If the camera cannot be opened, starting a recording should fail cleanly rather than crash. Finished MP4 recordings should show up in gallery and media apps right away. The empty subtitle file created before recording should not leave a file handle open. Pausing, resuming and recording should all work reliably.

I believe onPause releases the camera, and onResume never gets a new one, so myCamera stays null. MyCameraSurfaceView holds its own final mCamera, set once in the constructor, so it keeps pointing at the released camera. When the surface is recreated, surfaceCreated calls setPreviewDisplay and startPreview on it. Those throw runtime exceptions, but the handler only catches IOException. A null camera would throw a NullPointerException that also escapes.

I could build a new surface view on every resume, but that means tearing down layout and holder callbacks. It is simpler to make mCamera non-final and, in onResume, reopen the camera when myCamera is null and give it to both fields. getCameraInstance can still return null, so I widen the catch in surfaceCreated to Exception. A missing or broken camera then leaves the preview blank instead of crashing. For the same reason, prepareMediaRecorder returns false straight away when no camera opens, before creating a MediaRecorder. Its doc comment should say so. Callers already have to handle a false return from a failed prepare, but that path is worth a second look.

Two smaller fixes belong in the same file. The FileWriter that truncates file_srt is never closed, so I close it at once. After the recorder stops and is released, I ask MediaScannerConnection to scan the MP4. I take its path from file_srt with ".srt" replaced by ".mp4", which assumes the output file shares that base name; I should confirm this against where the output path is set. The test should pause and resume the activity, then call surfaceCreated on the preview. It should assert that the preview's camera is previewing and not released, and then check that recording still works.